After a user cancels their account, the app clears the default key-value store and sends them to the login screen. The in-memory user session is never reset, though, so stale account state can linger in the process. A successful cancellation should fully log the user out.

In UserCancelAuthActivity, both success paths do the same thing. One is the `it.success` callback and the other is the `code == 200` branch. Each shows "注销成功", calls `KVManager.clearAll(KVManager.defaultKv)`, starts `LoginActivity`, and then calls `ActivityCollector.finishAll()`. The comment says only defaultKv is cleared, so `lastLoginMobile` in settingsKv survives, and that is intended. Nothing resets `UserInfoManager`, however. It is a singleton and probably holds the current user and token in memory. Because clearing the KV store doesn't touch it, a fresh login screen in the same process could still see the cancelled account. The password-change and phone-change flows have the same gap, so I'm fixing all three the same way.

I'll call `UserInfoManager.instance.logout()` right after the KV clear and before navigating, on both branches. That puts the manager's state in its own reset method instead of clearing fields here. I still need to check what `logout()` touches. If it wipes settingsKv, it would drop `lastLoginMobile`, which the comment says must be kept. A test should confirm that after cancellation the manager reports no logged-in user, and that `lastLoginMobile` is unchanged.